Vote creation only exists inside the quick-publish screen: its presenter builds the "发起投票" dialog, checks for a title and at least two options, and also reads a vote's title back from the stored JSON when a draft reopens. The article editor being added needs the same vote feature. Both editors should ask for a vote the same way, store the same JSON shape (a title plus options with "content"), and show the title again when a draft comes back. Fixes to the form or its validation should then apply to both editors.

In BaseQuickPublishPresenter, startVote builds four EditTexts in a vertical LinearLayout: a title and three options. It shows them in an AlertDialog. On "确定" it trims the inputs and drops empty options. If the title is empty or fewer than two options remain, it shows a CenterToast. Otherwise it builds a Gson JsonObject with "title" and an "options" array of {"content"} objects, stores it in publishParams.voteInfo, calls view?.voteConfirm(title) and saves the draft. A private voteTitle() parses voteInfo with JsonParser and swallows failures through runCatching. The setup code uses it to restore the vote label. None of this depends on the presenter except the final three effects.

The article editor needs exactly this, so copying it would leave two dialogs and two parsers to keep in sync. The vote has nothing to do with either presenter's state. I will move it into a stateless object in the same package. VoteEditor.edit(activity, onDone) owns the dialog and validation and hands back the JSON and title. VoteEditor.title(json) replaces voteTitle(). A shared base presenter would be the other obvious route. But the two presenters already extend BasePresenter separately with different contracts, and a helper object is lighter than a new hierarchy. With the callback, each caller decides where the JSON goes. Here it still assigns publishParams.voteInfo, calls voteConfirm and saveDraft in the same order.

Behaviour should stay the same, with one small difference. The helper does not set inputType = InputType.TYPE_CLASS_TEXT on the fields, so they fall back to EditText's default. That is worth a quick check on a device. The empty-string and malformed-JSON cases still return null from title(), so a broken draft shows no vote label rather than crashing.

After the move, this file no longer needs the InputType, LinearLayout and Gson imports. EditText and AlertDialog still look used elsewhere in the file, so I keep those imports. deleteVote is unaffected. Tests should check a few things. title() returns the title for well-formed JSON and null for null, empty or garbage input. The built JSON round-trips through title(). The callback fires only with a non-empty title and at least two non-empty options, never when validation fails.